The region list response from the address-list request is cached to address.txt before anyone checks that it is usable. When the server returns an error or junk, that bad file sticks, and later screens keep reading it instead of fetching again. Only a response that yields real regions should be cached.

In DiZhiActivity, the stringReturn callback of the Alladdresslist download writes the raw result to address.txt with no check at all. From the comment in CarDetailsActivity, once address.txt exists the drawer reads the file and stops calling the request. So one bad response poisons the cache until the file is cleared. The same unconditional write shows up in XuanZeDiZhiActivity, CarDetailsActivity and PositionAllActivity, and all of them need the same guard. DiZhiActivity doesn't parse the result itself, so it has to parse it just for the check.

I gate the write on CityListUtils.getCList(CityListUtils.parserJson(result)) being non-empty. That reuses the parsing the readers already depend on. A plain null check on the parsed bean isn't enough, because a well-formed response with no regions would still get cached. parserJson probably returns null on bad input, as the null check in CarDetailsActivity hints. I still need to confirm that getCList handles null and returns an empty list instead of throwing. A test should check that an empty or malformed response leaves address.txt unwritten and that a valid one writes it.